The full-state profile include binding has no way to accept bound variables through the generic variable-setting entry point. A parent binding or layout that passes scroll position, adapter, listener or the empty flag by variable ID therefore has no effect. It should route each supported ID to its typed setter, and report false for unknown IDs.

IncludeFullStateBindingImpl has typed setters for its variables. Going by the parent's calls, these are setScrollPosition, setAdapter, setListener and setEmptyFlag. It overrides onFieldChange to return false, but it does not override setVariable. So any caller that binds by integer ID instead of by the typed method has nothing to dispatch to. The parent ActivityProfileBindingImpl now calls setListener, setScrollPosition and setEmptyFlag on includeFullState. Those names have to line up with this class and its generated variable IDs. I'll add a setVariable that maps 10 to scroll position, 25 to adapter, 28 to listener and 67 to empty flag. It casts to Integer, ProfileAndSurveyAdapter, ProfileEmptyScreenListener and Boolean, and returns false for any other ID. This matches the shape of the sibling include bindings.

The IDs are hard-coded literals, so they need to be checked against the project's BR constants. IncludeEmptyProfileBindingImpl uses the same 28 and 67 for listener and showEmpty. Its 67 belongs to a variable with a different name (showEmpty) from the empty flag here, so that pairing needs a look. Null values go straight to the boxed setters. A test should call setVariable with each ID and check that the matching getter or field changes. It should also check that an unknown ID returns false.